The static parseFrom overloads in AKP$Articles wrap every call as ((AKP$Articles.Builder) newBuilder().mergeFrom(...)).buildParsed(). The cast adds noise and may hide the builder's real return type. The same pattern appears in the sibling message classes AKP$App, AKP$Auth, AKP$Member and AKP$Multimedia. I want these parse entry points to read as a plain chain that builds a parsed message from the input. Parsing behaviour, thrown exceptions and signatures must stay the same, and the message classes should read alike.

Seven of the parseFrom overloads here create a builder with newBuilder(), call mergeFrom on it, and cast the result back to AKP$Articles.Builder before calling buildParsed(). The inputs are ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, plus the plain CodedInputStream overload. The cast only compiles away cleanly if mergeFrom returns the concrete Builder. Probably the Builder's mergeFrom overloads already declare a covariant return type of AKP$Articles.Builder, so the cast is redundant. I still need to check each overload that these methods call, because any one that only returns a base builder type would stop compiling without its cast.

I am dropping the cast and letting each call read newBuilder().mergeFrom(...).buildParsed(). I am not adding a helper or restructuring parsing. The method bodies keep the same calls in the same order and the same throws clauses, so callers see nothing different. The CodedInputStream overload with a registry sits between the changed ones, and its body needs a look to see whether it uses the same cast. The other message classes (App, Auth, Member, Multimedia) get the same cleanup. I should confirm that their Builders also return the concrete type from every mergeFrom overload.

Success is mostly that the project compiles. A round-trip test would make it concrete: serialize an AKP$Articles with toByteString and toByteArray, then parse it back through each overload, with and without a registry and from a stream. The test should check that the parsed messages are equal to the original and that malformed bytes still raise InvalidProtocolBufferException.